The color helper in EcomUtil is named getColor2, and the "2" suggests a variant or leftover when it is the only way callers resolve a color resource. Give it a plain name so call sites in the ticket details view model, the priority spinner and the cuisine popup read clearly.

Right now EcomUtil.getColor2(context, colorId) just returns context.getColor(colorId). In this view model it sets the background of ivHelpCenterPriorityPre to one of green_continue, livemblue3498, red_login_dark or saffron, depending on which priority branch matches. The suffix carries no meaning and suggests a second variant exists. I'll rename the method to getColor and keep its signature and body exactly as they are, so every caller resolves the same colors as before. That is better than adding a getColor alias next to getColor2: two names for one thing would defeat the cleanup.

Because the method is public and static, every caller has to move in step. That covers the four branches here, SpinnerAdapter's tint for priority rows and PopUpWindowHelper's cuisine popup background. I still need to search the whole project for any other getColor2 uses, or the build breaks. I should also check that no existing getColor overload in EcomUtil takes the same parameters, since that would clash. Nothing in behavior changes, so compiling cleanly is the real check. A small test could confirm that getColor returns the context's color for a given resource id.